The reader view's calls into the selection controller and selection state no longer say what the view means. Closing a book calls beginTypesetting instead of tearing the controller down. Clearing a search only resets a keyword. A jump only loads one chapter instead of preparing the area around the target. The selection popup gets elements rather than pages, and its chapter flag compares a layout with the current chapter instead of checking the selection's two ends. Each call should match its intent.

Today ReaderView works through several controller calls whose names do not fit the job. Closing a book calls beginTypesetting just before the controller is set to null. onSearchCleared calls setKeyword. A page-jump request calls loadChapter with the target chapter index and the first page's index in the book. The selection popup receives getSelectedElements, and its samePage flag comes from getSelectionLayout().isSameChapter(getCurrentChapter()). That tests the layout against whichever chapter is current, not whether the selection stays inside one chapter. The controller and selection-state APIs now provide better-matched operations. I am switching the view to release on close, setSearchListener(keyword, null) when a search is cleared, preloadAround for jumps, getSelectedPages for the popup, and a check on the selection state that both range ends share a chapter index.

I am keeping the existing guard. samePage is still computed only when there are at least two selected pages and the first two differ in page number; otherwise it stays false. The new chapter check returns false if either end is null, so an empty selection never reports one chapter. I still need to confirm that showSelectionPopup accepts a page list in that slot, and that passing a null listener is allowed. Tests should cover these cases: a cross-page selection within one chapter sets the flag and one spanning two chapters does not; closing a book releases the controller; clearing a search still re-requests the selection rects for the current page.